The module settings screen, like several other fragments, reaches its context and dialog settings through opaque helpers and by writing dialog builder fields directly. That makes it hard to read and easy to break. Its R() override also sets a flag itself instead of deferring to the base fragment. It should use the standard fragment and builder calls, and let the base class handle R(), with no change in behaviour.

ModuleSettingsFragment currently gets its Context through g0(). It uses that context for the Sony file-monitor summary on Android 11 and above, and for the DialogBuilder that prompts the user to activate the module. It attaches DismissListener2 by assigning builder.params.onDismissListener, and its R() override only sets 没收桌子二号 to true. The same pattern of g0(), e0() and raw params writes runs through ChoiceDialogFragment, InputDialogFragment, BackupFragment and PathEditFragment. Those are moving to requireContext(), requireActivity(), requireArguments(), getString(), and the builder's setMessage, setTitle and setView. I want this fragment to match them.

I'll swap g0() for requireContext(). If the fragment is not attached, requireContext() throws rather than returning null, which is probably the same contract g0() had. I'll use setOnDismissListener so the builder owns how the listener reaches its params. I'm changing R() to call super.R(). That only preserves behaviour if the base implementation sets the same flag or does equivalent work, and I still need to check that in BorderPreferenceFragment. To test this, I'd check two things. First, the inactive state still shows the request_activate dialog, and dismissing it still runs DismissListener2. Second, on R and above, 没收板子 runs only when the summary actually differs from 袖子展开.